Saving a bundle with line wrapping can write properties files that no longer read back correctly. A value that contains a line break, and whose segment before the break is long enough to wrap, loses the join to the next segment. Values that start with an escaped character such as \u00E9 followed by a space, or that have only blanks before the wrap column, can start a continuation line with whitespace, which the reader strips. Every value should reload exactly as it was saved, for any line limit, including very small ones and with line breaks kept.

When multiline values are allowed, the save loop walks the segments of a value. If a segment fits on one line, it prints it, adds a trailing backslash unless it is the last segment, and ends the line. If the segment has to wrap, the else branch prints the pieces with continuation backslashes, but the final piece goes out through println(snippet) with no backslash at all. A wrapped segment that is followed by another segment therefore ends the logical line early. On reload the rest of the value becomes a separate line, so the value is cut short and the remainder is parsed as something else.

The cleanest fix is to take the "backslash if i < values.length - 1, then newline" tail out of the fits-on-one-line branch and run it after both branches. The else branch then prints the last snippet without a line end. I prefer this to adding a second copy of the check inside the wrap branch, because both paths must end a segment the same way. The comment in the wrap loop about the last piece also needs updating.

getSafeCut has two holes. When an escape that starts at index 0 extends beyond the cut, it returns the escape's end right away, even if a blank follows. When only whitespace lies between num and index 0, it falls back to num, which can also sit on a blank. Either way the next piece starts with whitespace and loses it on reload. I'll stop returning early in the index-0 escape case: set i to the escape end and break. After the escape scan, I'll advance i past any whitespace while i is above 0 and below s.length(). The earlier line of the piece then keeps those trailing blanks, which survive reload. That piece may run past maxCharsPerLine, but a correct reload matters more than the column limit. The doc comment has to describe the new rule.

The test should save several values for every limit from 2 up to 60 with multiline saving on. One value should start with an escaped character followed by a space, and one should contain a line break and special characters. Each value should then be checked through both java.util.Properties and a freshly loaded model. Limits as low as 2 matter because the cut position there is forced past whole \u escapes. If i reaches the end of the string, the remaining piece is empty, and that case probably needs a look as well.